Several fields in GameCanvas have names that say nothing true about what they hold. The field called lives stores the settings-page volume level, effects holds the music player slots, canSkip is the sound-on flag, buttonState is the level last applied to the playing music, and difficulty is the first visible row of a scrolling text page. Anyone reading the canvas or its tests is misled. The fields should carry names that match their roles, and the menu tests that reach them by name must keep working and stay readable.

The menu page tests reach into GameCanvas through Emulator.getInt and Emulator.get, passing field names as strings. Today those strings are "lives", "effects", "cachedImages", "counters", "canSkip", "buttonState" and "difficulty". The assertions show what these fields mean. The volume page steps the "lives" value from 0 up to 10 with RIGHT. "canSkip" goes false at level 0, when the music stops. "buttonState" equals the level applied to the playing music. "difficulty" is the scroll position of a text page. "effects" is the array of MidiPlayer slots. "cachedImages" and "counters" give the menu strip image and the row count that tapRow uses to work out hit boxes.

GameCanvas is getting meaningful field names: menuStripImages, menuRows, tabIndex, shopCursor and others. The sound and scroll fields are getting names of the same kind: volume, musicPlayers, soundEnabled, appliedVolume and firstVisibleRow. These lookups are reflective, so the compiler won't catch a rename. Each test would build fine and then fail at run time on a field it can't find. The strings therefore have to move in step with the declarations. Keeping the old strings isn't an option, and neither is adding aliases. The whole point is that the tests read as plain statements about volume, music slots and scrolling.

The same fields show up in other tests. PlayMenusTest reads the volume and the applied level, and walks the music slots. SoundOffTest checks the sound flag, the volume and the music slots. Those get the same renames, plus the shop fields. I'll search the test tree for any remaining old string, such as "lives" or "effects", because a stale one only fails when that test runs. I should also check that no GameCanvas field keeps an old name that some string still points at. That check matters most for the shorter names, which are easy to miss in a text search.

I'll keep the helper methods in MenuPagesTest as they are, lives(), music(slot) and tapRow(row). Their bodies change, and so do the field-name strings in the test steps. The assertions and their messages already describe the behaviour in terms of volume, music and scrolling. The tapRow arithmetic also stays the same. It divides the height of strip image 0 by the row count, adds 8, and centres the rows on a 320-pixel-high screen. It just reads those values from the renamed fields.

No behaviour should change, so the existing assertions are the spec. Level 0 turns sound off and stops the menu music. Level 1 turns it back on and applies 1. Extra RIGHT presses clamp the level at 10, and the applied level is then 10. Scrolling down stops at the last full window, and scrolling back up returns to row 0. If all of this passes under the new names, the rename kept its meaning. A failure to find a field by name shows a missed rename rather than a logic error.